When the contests slider is rebuilt on an open screen, for example after rotation or after the system brings back a killed activity, the dot indicator lights the first dot even if another contest page is on screen. The highlighted dot should match the page actually shown.

In ContestsHomeSliderActivity, after adding one indicator ImageView per contest, the code marks indicators[0] as selected whenever contestCount is non-zero. That only holds on a fresh start. When the ViewPager restores its saved state, it can come back on a later page, and the dots then disagree with the screen until the user swipes and the OnPageChangeListener corrects them. The fix is to select the dot at pager.getCurrentItem() rather than a fixed index. This sits in the branch where contestCount is non-zero. The current item should be within 0 to contestCount - 1, provided the adapter has the same number of pages as there are dots. That is worth checking against how the adapter is set.

This goes together with ContestPageFragment. Its pageIndex was a static shared by every page. The fragment now keeps its position in its arguments, so a restored page loads the correct contest. Otherwise the restored pager would show the right dot over the wrong content. A test should move the pager to a later page and recreate the activity. It should then check that the restored page shows that contest's title and that only the dot for that position uses the selected drawable.